The notification consumer that shows pushes from our insights payloads does not build against the current notification support library and payload classes. Its NotificationCompat builder chains use short, unclear method names, and it reads an extra-data field from the payload event that is probably no longer there. Nobody can tell which setting each call makes, so the behaviour can't be reviewed or changed safely. The notification code should compile against the library's public API and the current payload model. Notifications should look and behave as they do today, on both the channel path and the older path.

The consumer does two things. First it fills a Bundle from payloadBundle: template_id, delivery_id and message_id, an optional KEY_ADDITION string, and a url when report.url is non-empty. Then it builds a notification. There are two branches. One creates a "default" NotificationChannel with lights enabled. The other sets priority and defaults directly. Both build with NotificationCompat.Builder, attach an optional large icon and a BigPictureStyle, and post the result with mNotificationManager.notify(message_id, ...). The trouble is that every builder call is a bare letter such as .a, .b, .c, .d, .e or .g. Even the final build is .b(). Because several calls are overloaded on a letter, their meaning depends on the argument type. That is unreadable, and it probably doesn't resolve against the builder API we compile with.

To fix it, I'll rewrite each chain with the named setters. I'll pick each one from the argument type and its place in the chain, so the behaviour stays the same. In the channel branch: the int icon goes to setSmallIcon. The first use of contents becomes setTicker and the CharSequence cast becomes setContentText, and the title becomes setContentTitle. The three booleans become setOngoing(false), setAutoCancel(true) and setShowWhen(false). The PendingIntent goes to setContentIntent, and the last boolean becomes setGroupSummary(true). The older branch uses the same mapping plus setPriority(PRIORITY_HIGH) and setDefaults(DEFAULT_SOUND | DEFAULT_VIBRATE). In both branches the Bitmap goes to setLargeIcon and the style goes through setStyle with BigPictureStyle().bigPicture. In the sound branch, the string call becomes setCategory and the int call becomes setBadgeIconType(1). The try/catch around the badge call stays as it is. Whether report.sound really belongs in setCategory deserves its own look later. I won't change what that call does here.

I'm not swapping in a different builder or restructuring the two branches. The only goal is for the code to compile and be readable with the same output. The duplicated chains are tempting to merge, but they differ in show-when, group-summary, priority and defaults. Merging them would risk changing behaviour.

The Bundle code reads payloadBundle.event.additionalData. The payload event probably exposes its extra JSON as data now, so I'll switch both the null check and the toString call to event.data. I need to confirm that field's type in the payload package and that its toString still yields JSON. The null checks on event and on the field must remain, because pushes without extra data should still produce no KEY_ADDITION entry. Other callers in the same code may reference the old field name and still need a look. The same goes for whatever code reads KEY_ADDITION back.

A test should post a payload through both branches and check the resulting Notification. It should check the title and text, that auto-cancel is set, the content intent, and the group-summary flag on the channel path versus priority and defaults on the older path. It should also check that the Bundle carries event.data as KEY_ADDITION when present and omits it when event or data is null. Finally, it should check that the url key appears only when report.url is non-empty.